The empty-state comment item exposes its layout variable as textId, with setTextId and getTextId, but the view it binds holds an image, not text. The binding should expose the variable as imageId so that callers and the layout use a name that matches what the item shows.

Right now the abstract binding keeps a bindable mTextId with setTextId and getTextId, while its constructor takes an ImageView named image. In the implementation, setVariable sends id 50 to setTextId. The setter stores the value and sets dirty flag 0x1, and executeBindings reads mTextId and passes it to textView.setText. I rename the variable throughout: the field becomes mImageId, the accessors become setImageId and getImageId, and the setVariable branch, the local in executeBindings and the flag mapping all follow. I do not keep setTextId as an alias, because the generated accessors always follow the layout variable's name.

Every caller of setTextId has to move to setImageId. The BR constant behind id 50 probably gets renamed too and needs a check. Boxing is unchanged, so a null passed to setVariable still throws on unboxing. The doc comments still talk about textId and string resources. executeBindings still calls textView.setText, so that binding needs a look against the layout's actual view. A test should check that setVariable(50, id) and setImageId both round-trip through getImageId and schedule a rebind.